Two send paths in EmailTool each carry an identical copy of the wait for JavaMail's delivery callback: a short bounded polling loop plus its explanatory comment. Any tuning of that wait must be made twice and may drift. Both paths should keep exactly today's behaviour while the wait logic and its explanation live in one place.

Both send methods call transport.sendMessage on the listened-to transport. Each then polls messageDelivered, up to 100 times with a 10 ms sleep, before the finally block calls transport.close(). The reason, per the duplicated comment, is that the TransportListener callback runs on JavaMail's event thread. close() can end that thread before the event arrives, which would leave the status false. The loop and comment are copied verbatim in both methods. I'll move them into a single private awaitDelivery() that throws InterruptedException and carries the comment as its javadoc. Each call site just invokes it.

Because the helper propagates InterruptedException instead of catching it, both existing empty catch blocks still apply and the finally close() stays where it is. Behaviour is therefore unchanged, including the early exit once messageDelivered turns true and the same upper bound on waiting. A test should pin down that getStatus() reports true after a successful send on either path. It should also check that close() still runs when no callback arrives within the bound.